The shared activity base exposes members under unclear or inconsistent names. The string-lookup helper is called getString2, the back control is backButton, and the title view goes by titleText in some screens and titleView in others. Subclass code should use one clear naming everywhere, so screens read consistently and are easier to maintain.

Today SignRedRulesActivity binds its back handler to backButton and fills its headings through getString2. It uses titleText for the toolbar title, while screens such as WithdrawalChannelActivity already use titleView for the same purpose. getString2 says nothing about what it returns. I am renaming the helper to getFormattedString, the back control to backView, and settling on titleView. I am not adding aliases next to the old names, because keeping both would preserve exactly the inconsistency I want to remove.

This is a pure rename. Behaviour should stay identical: the same string resources and the same close listener. Because the members live in the base class, every subclass must move in the same change or the build breaks. That includes NewsRechargeActivity, the withdrawal screens and others beyond these. I still need to check for any remaining titleText or getString2 callers. The compiler is the main check. A light UI test could confirm that the title and rule headings still show the expected text and that back still closes the screen.